The nested click-callback interface inside SourcedClickListener is named Listener, and its method is a generic onClick(int, View). Both are easy to confuse with View.OnClickListener. The interface should be renamed to ClickHandler with a clearly named callback, and every generated binding that implements it should be updated so the project still compiles.

SpaceInfoBindingImpl, like several other binding classes, implements SourcedClickListener.Listener in its class header. When a view with a source id is tapped, that listener forwards the click to the binding's onClick(int sourceId, View). The names Listener and onClick say nothing about the source id that comes with the click, and they read like the standard Android listener. I want the interface to be ClickHandler and the method to be onSourcedClick, which says the call carries a source id. I'm renaming rather than adding a second interface next to the old one, because two names would leave callers unsure which to implement.

This rename touches every implementer. The Kotlin bindings such as MomentMeetupBinding and MomentHotPhotoSettingBinding need their supertype changed. The Java bindings need their overriding method renamed to onSourcedClick. Any that are missed will probably fail to compile, which works as the check. Existing click tests should still pass, because the branching on sourceId stays as it is.